ScreenRecordingSettinngActivity calls its libraries through short names like `A`, `M0`, `T`, `t5`, `F3`, `Z2`, `r5`, `s`, `C5` and `o`. It does this for the status bar helper, the Rx chains, the permission requests and Glide. None of these names say what the call does, and they probably don't match the libraries' public methods, so the screen is hard to read and may not build against the real dependencies. It should call each library by its documented method name and behave exactly as it does now. Other activities need the same cleanup.

The activity does five library-backed things:
- `init` sets up the status bar through `ImmersionBar.with(this)`. It then subscribes `onEventCode` to every `Integer` on `RxBus`, and `onDestroy` releases that subscription.
- Turning the camera on without permission requests `CAMERA`, and the result goes to `onCameraPermission`.
- Enabling call-in without phone or call-log permission requests `READ_PHONE_STATE`, and the result goes to `onPhonePermission`.
- Two methods fetch member status through `ApiClient`. They map the response through `ScreenRecordingResultCall` or `ScreenRecordingSCallback` and route errors to `onMemberStatusError` or `onMemberStatusErrorAlt`.
- The adapter loads each item's icon with Glide.

Every one of these calls uses a one- or two-letter method name. The scheduler is obtained with `Schedulers.e()`. Nothing in the file explains the names, so I have to infer each meaning from how it is used.

I work out each mapping from its position in the chain and from its argument types:
- In the `ImmersionBar` chain, a boolean, a color resource, another boolean and a final no-arg call match `fitsSystemWindows(true)`, `statusBarColor(R.color.colorPrimary)`, `statusBarDarkFont(false)` and `init()`. The other activities in this cleanup use the same pattern.
- In the member-status chains, the first scheduler call is `subscribeOn(Schedulers.io())`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`. The call taking a callback object is `map`, since it turns the response into a result. The terminal call with an empty lambda and an error handler is `subscribe(onNext, onError)`.
- On the `RxBus` chain, the second `Schedulers` call is `unsubscribeOn(Schedulers.io())` and the single-handler terminal call is `subscribe`.
- For permissions, `s` becomes `requestEachCombined` and `C5` becomes `subscribe`. InviteActivity makes the same mapping for its storage request. That keeps the handlers receiving the combined permission result they already expect.
- Glide's `o` becomes `load`.

Another option is to keep the short calls and add comments or thin wrappers. That would hide the mismatch rather than fix it, and it would still leave names that may not exist on the real library classes. Using the documented names directly is simpler, and it matches how ShopWebActivity, InviteActivity and MissionCenterActivity are being changed.

The order of operators has to stay exactly as it is:
- The network work stays on the io scheduler.
- The callback `map` still runs after `observeOn`, so on the main thread. The callbacks probably touch views, and reordering would move them off the main thread.
- The `RxBus` chain must keep both its subscribe and unsubscribe scheduling so its threading behavior does not shift.
- The permission branches keep their conditions: the camera prompt only when permission is missing and `Constants.isOpenZhuBo` is false, and the phone prompt when either `READ_PHONE_STATE` or `READ_CALL_LOG` is lacking.
- The color resources and booleans passed to `ImmersionBar` stay the same.

This file's imports probably need the same cleanup as MissionCenterActivity, where short imports are replaced by `Glide`, `ImmersionBar`, `AndroidSchedulers` and `Schedulers`. I should check them once the calls are renamed. The adapter may also have other `BaseViewHolder` calls with short names like MissionCenterActivity's `k` and `O`. I still need to check those beyond the `setText` and `getView` calls already visible here.

The first check is that the class compiles against the actual library artifacts. After that, behavior should be verified on a device:
- The status bar is the primary color with light icons and fits system windows.
- Posting an `Integer` on `RxBus` reaches `onEventCode`.
- Toggling the camera without permission prompts, and the result reaches `onCameraPermission`.
- A failed member-status request lands in the right error handler.
- Game icons appear in the settings list.